In battle, the bag does not really join the fight. Choosing the capture command opens the bag, but picking a lure from it does nothing: no throw, no catch roll, and the lure is not used up. Using a potion on a member closes the bag and heals, but the member still has their turn, so the round never moves on. Opening the hero view during a battle shows the map behind it instead of the battle. Using an item or throwing a lure should count as the acting member's turn, and the hero view should sit over the battle and return to it.

Today the capture command in BattleMenu calls openItemBag and breaks, leaving the bag on whatever category it last had. When "Trao sử dụng" is chosen, useItem always builds the member-pick menu and moves to state 45, so a lure is treated like any other item. memberKey applies the item and, with startMode 2, only calls exitShop. Nothing marks the member finished or moves the battle on. That is why the capture test has to call startFight(hitRoll(...)) by hand. Case 20 in paint always calls drawMap before the detail tab.

I'll make the capture command open the bag on the lure category (cursor 3) with its list already open at the first item. If that category is empty, it returns so no list is opened. The item command does the same on cursor 1. In useItem, when BattleMenu.restoring and startMode is 2, I skip the member pick: roll hitRoll against the dialog target, consume the lure, close the bag, go back, mark the acting member finished and call startFight with the result. Potions need a general "turn spent" step, so I'll add a small helper. It marks activeDialog finished, re-enters the battle menu and processes the queue. If playerTurnFlag is 1 and no member is left to act, it calls setNextState(2). memberKey calls it after exitShop. The state-16 return calls it too when playerTurnFlag is 8. For the hero view I'll record gameState in openDetailView. Case 20 then paints the battle when that state is from 16 to 19.

The tests should pin down four things. A potion on a 1-HP hero heals by maxHp/10*2 and empties the inventory. The battle is back in state 16 with the hero finished and playerTurnFlag at 9. The capture bag opens on cursor 3 and throwing the lure uses it up. The hero view opened for a second member shows that member, and -7 returns to state 16 on them.